When the track info dialog opens, whether with a lookup result or without one, the audio screens prepare it through unclearly named helpers, called in different orders on different paths. Opening the dialog should always clear the pending lookup first and start scrolled to the top.

Right now this task removes dialog 3 and calls Audio233779.access$5100 and access$5300. It then fills the trackInfo fields, blanking artist, album, year and shoutcast. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. What those accessors do is unclear from their names. The sibling screens have the same problem: their versions of these calls carry names like handlePauseMusicFromTrackInfo, resumePlaying or updatePlaybackButtons, which say nothing about track info. On the callback paths, one of the pair runs only after showingTrackInfo is set, so the no-result path and the result path behave in a different order.

I want each activity to expose two plain steps, stopTrackInfoLookup and resetTrackInfoScroll, and have every show path call them at the same points. In Audio233785 these steps null trackInfoTask and pendingTrackInfoItem, then zero trackInfoScrollY. I prefer that to keeping the synthetic accessors, because they hide what happens and let the order drift. Audio233779 probably needs the same two methods. Any remaining callers of the old helpers need a look before I drop or rename them.

A test should check that after run, dialog 3 is removed and the lookup state is cleared. Title and description should come from the item, with the metadata fields empty. The scroll should be at zero, showingTrackInfo should be true and dialog 2 should be shown.